When a user edits an address and types a street or shop name containing characters like "&", "+" or "%", the stored values come back garbled or cut off. Edited text should be saved exactly as the user typed it, because addresses get used for deliveries.

Address's update builds its PUT body by hand. It joins "name=value" pairs with "&" and puts the raw shopName, userName, street and other fields straight into the string. A street like "文三路8号B&C座 1+2层" gets split at the "&". The "+" is read back as a space, and a lone "%" in "小明100%店" is probably an invalid escape. calcOpaque signs the plain values, so the server should decode each field back to exactly what was signed. I'll keep the hand-built body, its field order, and the link to calcOpaque as they are, and URL-encode each text value with android.net.Uri.encode. Switching to a form-builder API would be a larger change and might reorder the fields.

The test edits row 1 through iv_edite, which opens UpdateAddressActivity, puts "&", "+" and spaces into et_street and "%" into et_shopName, saves, and checks that stored(2) holds both strings unchanged. Other form posts in the app probably have the same problem and still need a look.